Registration has three problems. In the country picker, clearing the search box does not reliably bring back the full country list. Every phone number gets a "1" inserted after the dial code, but only Mexican numbers should; a Chilean number currently becomes "+561…" instead of "+56…". Finally, when the driver's profile cannot be saved, registration should not go ahead. The driver should see "Error al registrar, intenta de nuevo", stay on the registration screen with the progress dialog closed, and keep locally stored settings untouched. Without this, drivers are let in with no saved profile.

Today the verification code for a number entered with a non-Mexican country comes out with a "1" between the dial code and the number: the existing expectation for Chile is "+5618715550000". That prefix is a Mexican mobile convention. It is probably applied unconditionally when the full number is built, so it needs to depend on the chosen country being Mexico. The test will then expect "+568715550000". The Mexican default path, with numbers like "+5218715550001", keeps its "1".

The search in the country dialog filters the adapter. The case I also want covered is an emptied query, which should restore every entry in ListadoPaises.COUNTRIES. The filter probably narrows a working copy and never resets it when the text becomes blank, so I'll check that path. I'll extend the existing test to search "chi", clear the query, wait for the full count, and then search again. That confirms filtering still works after the reset and that selecting the single result behaves as before.

The bigger gap is the registration write. After the driver fills in Registro and taps btnRegistrar, the app probably opens the main screen and writes local preferences without checking whether the Firestore write under "Conductores/" succeeded. I'll add a failure path on that write. It should dismiss the progress dialog, show the toast "Error al registrar, intenta de nuevo", leave the activity unfinished, and start nothing. Local state like "segundosEsperaViaje" in Paper must only be written after the document is saved, so a failed attempt leaves the old value in place. I'd rather move those writes into the success branch than roll them back on failure, because rolling back risks clobbering values that existed before. I'm not sure yet whether the Auth account created just before stays orphaned; that is worth a look, but it is outside what this test checks.

The new test goes through phone verification with a fresh number and presets "segundosEsperaViaje" to 20. It fills in the form, picks the first radio option, and makes the fake Firestore refuse any path starting with "Conductores/". After clicking register it waits for the toast. It then asserts that no activity was started, that the registration screen isn't finishing, that the latest dialog is no longer showing, and that Paper still holds 20.